The collage base activity cannot yet serve the photo picker. The picker asks its host screen for a thumbnail loader, and it opens the progress dialog under a different method name than the base activity offers. The base screens should supply both, so the picker can run on any collage screen.

BaseActivity currently only wraps a modal ProgressDialog, through showProcessDialog and dismissProcessDialog, plus full-screen handling. The ImageLoaderProvider interface now returns a MediaImageLoader, a Glide-backed thumbnail loader that decodes through the picker's ImageCache. Code that relies only on that interface needs its hosting activity to provide one. The simplest place for that is the base class, so every screen inherits it. I'll implement the interface there and create the loader lazily on first call, one per activity. The loader keeps only the application context, so holding it in the activity does not leak the activity.

The picker calls ShowDialogProcess. Rather than rename every call site, I'll add a method under that name that delegates to showProcessDialog. That keeps one dialog and one set of isFinishing/isShowing guards. A test should confirm that getImageLoader returns the same instance on repeated calls, and that ShowDialogProcess shows exactly the dialog showProcessDialog shows. Any other implementers of ImageLoaderProvider still need a look, because they must switch to the new return type.